Two client tests, ClientCallRecordTest and ClientAddTest, read the call-record list the same way. Each opens NewCallRecordActivity, settles focus and walks the ListView adapter by hand. Only the field they check differs. The duplicated adapter walking clutters both tests and will drift. The harness should offer one shared way to get the call records the screen lists, as the app shows them.

Today each test calls ClientJobRun.open with NewCallRecordActivity and a null intent extra, then ClientJobRun.focus. It then finds R.id.list, takes its ListAdapter and loops over getCount(). It keeps only the items that are CallInfo1 and copies out from_mobile in one test and to_name in the other. The loop already guards against a null adapter. Both tests import ListAdapter only for this, and ClientAddTest imports ListView only for this too. ClientAddTest also imports NewCallRecordActivity only for this.

I'll put a static helper in ClientJobRun next to open and focus, returning List<CallInfo1>. I'm returning whole entities rather than strings, because the two callers want different fields. Mapping to strings inside the helper would mean one helper per field or a function parameter.

The helper has to keep the null-adapter guard and the instanceof filter, so non-call rows such as headers are still skipped. Then the tests map over the result, and their now-unused imports go. Their assertions must still hold unchanged: exactly "13900000012" in one and "孙女士" in the other.